The reply box in the review reply list checks the editor action against bare numbers (4 and 66), with a comment explaining what they mean. The code should state these values by name, so readers don't need the comment or a lookup. Behaviour must not change.

In the reply view holder, the listener on replyTxt fires the comment event when actionId equals 4 or 66. A comment explains that 4 is the IME send action and 66 is the enter key code. Those meanings match EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, so I swap in the named constants, import both, and drop the comment. The comparison values stay the same, so the behaviour is identical. Comparing actionId with a key code is odd, and inspecting the KeyEvent argument would be more correct. But doing that would change behaviour, and this pass only replaces literals.

The same cleanup goes together with other changes: setPriority(1) becomes Notification.PRIORITY_HIGH in the push service, and resultCode == 0 becomes Activity.RESULT_CANCELED in the reservation check fragment. A test should confirm that the send action and the enter code both still call mEvent.comment with the typed text.